Every test class against the local server keeps its own copy of the same scaffolding: the password, the wait limit, the main activity field, helpers for waiting until a fragment is shown, and a long hand-written master-key POST body for creating a post. The post-row test class also mixes in unrelated checks: a tag tap opening search, and the date formatter's year rule. Please make the row test cover only the row's own rules, built on the shared test base, so that setup is written once and each test class has one clear subject.

Right now PostFeedItemViewTest defines its own WAIT of 20000, its own MainActivity field, and private shown() and current() helpers. shown() idles until the fragment in R.id.main_container is of the wanted type and has a view. current() looks that fragment up. FeedAndNotificationsTest and HelpTest each carry the same PASSWORD, WAIT and main fields, and they probably have their own copies of the waiting helpers too. The single row test creates its post with a raw master("POST", "/classes/Post", ...) call and a JSON string it builds by hand, including a hashtags array. That is exactly the kind of body the feed tests also build through their own post helper.

AppTestCase is where this belongs. It is gaining a protected PASSWORD ("secret1"), a protected WAIT (20000), a protected main field, a start() that restarts the app and waits for feelings, notes and red-flag keywords, and a masterPost(userId, userType, approvedStatus, isPrivate, text, extra). Its new Fragment and ListFragment imports suggest the shown/current style helpers move there as well. I still need to check that their signatures match how this class calls shown(PostFeedFragment.class) and casts its result. Once the base has all of that, this class drops its own constants, field and helpers and calls masterPost(userId, 1, 1, false, text.toString(), ""). It keeps launchSplash(MainActivity.class) rather than start(), because the row test doesn't need the start-up data loads to finish before it switches to the My posts tab.

The second concern is scope. The test currently finishes by tapping the #tag in the row and checking that SearchFeedFragment opens, that its title reads the tag, and that the post comes back in the results. A separate test checks that DateFormatter.FormatPostDate shows the year only outside the current year. Neither is a rule of PostFeedItemView's cut-off or its tap-to-open behaviour. The class javadoc should describe only the row (CharacterCountTextView / LinkifiedTextView) with native graphics. I'm taking both checks out of this class. The test name and comment then say only that a long row is cut after whole lines with " ... more" and that a tap on plain text opens the post, whose Up brings back the tabs. I have to confirm that the tag-to-search path and the date rule are still covered somewhere, probably in the search and formatter tests, and that they are not just dropped.

With search out of the picture, the random UUID tag is no longer needed. Its only job was to make the search result unique. A fixed "Hard day. Walking helps #calm, every time" is enough, and the extra field can be empty because nothing here queries by hashtag. The text still contains a #tag, so LinkifiedTextView will still make a link span. I need to check that the existing tap in the row lands on plain words and not on the tag, or else the tap would follow the link and not open MyPostDetailFragment. The padding loop that grows the text to at least 400 characters stays, so the row still has to be cut.

The imports shrink to match: SearchFeedFragment, DateFormatter, RuntimeEnvironment, Calendar and UUID are no longer used. The tap() helper and the rowText() helper, with its scroll-into-view and layout, stay here because they are specific to this row.

What the remaining test must still pin down: the My posts row shows the text cut after whole lines ending in " ... more", a tap on the body opens MyPostDetailFragment, and pressing home from it brings back MyPostFeedFragment with the action bar in NAVIGATION_MODE_TABS. After this, running the whole suite should show that the shared base fields do not leak state between classes. In particular, main is reassigned in each test.